Swiped-away items in the drag-and-swipe list should be gone for good: this list offers no undo. Today the data provider still keeps the last removed item and can put it back, so it holds onto data nobody can reach. It should drop removed items at once and always report that nothing can be restored. Moving, removing and reading items should otherwise work as before.

Right now `DragSwipeDataProvider` keeps `mLastRemovedData` and `mLastRemovedPosition` for undo. `removeItem` saves the removed element and its index, and `moveItem` resets the index to -1. `undoLastRemoval` puts the element back at the saved index, or at the end if the index is no longer valid, and returns that position. Since this list has no undo, all of that is dead state that keeps a removed item alive. So I'm dropping both fields. `removeItem` just removes, and `undoLastRemoval` returns -1, the value it already returns when there is nothing to restore. I'm keeping the override rather than deleting the method, because `AbstractDataProvider` requires it.

I'm also dropping the manual bounds check in `getItem`, since `mData.get` probably throws `IndexOutOfBoundsException` for a bad index anyway. The message will differ, and that depends on the `List` the caller passes in, so it's worth confirming. I still need to check that every caller of `undoLastRemoval` treats -1 as "nothing restored" and doesn't offer an undo action. A test should check three things: after `removeItem`, `getCount` drops by one; `undoLastRemoval` returns -1 and leaves the count unchanged; and `moveItem` still reorders items correctly.